On the savings edit screen, the allowed amount range for investment and fund savings is taken from the house limits, not the saving limits. That means both the error message and the suggested range show the wrong numbers, and the minimum check is wrong too. There is also a problem with removing an existing saving: it is blocked when its amount fails validation, so an invalid saving cannot be deleted. The fix should validate and describe savings against their own limits, and "remove" should always work.

At the moment `EconomyQuestionSavingsEditFragment` reads `assets?.limits?.houseLimits` in two places. One is where the error is built in the amount section, which also sets `error` when `saving.amount` is below the minimum. The other is the suggestion string for `INVESTMENT` and `FOND` account types. Both format `R.string.sni_advisory_data_economy_summary_accommodation_house_range` with house min/max, so a saving is checked against and described by the house limits. The probable cause is a copy from the accommodation screen. The fix is to read `savingLimits` in all five expressions: the min and max shown in both places, and the min compared against. I'm keeping the same string resource, since its name is odd but the format is only a min/max pair. I still need to check that `savingLimits` exists on the limits model with the same `min`/`max` shape.

The second problem is the footer. For existing savings, both "save" and "remove" call `validateSavingAmount`. Validating on removal makes no sense, and it can trap the user: a saving whose amount is under the minimum can never be deleted. I'll wire "remove" straight to `returnWithResult(saving, "REMOVE")`, leave "save" going through validation, and update the comment so it says only "save" is validated. I won't add a special-case inside `validateSavingAmount` to skip the check for "REMOVE", because the remove path doesn't need the amount checked at all. I also still need to check that `returnWithResult` accepts this action string in the same way the validation path passes it.

Tests should cover three things. First, the error and suggestion text show the saving limits, not the house limits. Second, an amount below `savingLimits.min` sets the error, while an amount below only the house minimum does not. Third, removing an existing saving with an invalid amount still returns a "REMOVE" result.